On the profile screen, the helper that returns the id of the profile being viewed is called getUserId(). In a class that also works constantly with the signed-in user's uid, that name suggests "the current user". Readers of the follow, unfollow and stats code cannot easily tell which id is which, and the share-link comment has to warn about the difference. I want the helper's name to say plainly that it is the viewed profile's id. The screen's behaviour must not change at all.

Today `ProfileActivity` has a private `getUserId()` that reads the "userId" string extra from the launching intent. That value is the profile being looked at, not the person holding the phone. It is used almost everywhere in `onCreate`:
- choosing between the own-profile buttons and the follow/message buttons;
- the followers and following click-throughs;
- the three stats panels;
- the follow and unfollow document id `myUid + getUserId()` and the `subscribedToId` field;
- the completed-bets intent;
- the user document listener and the profile picture URL;
- the follow listener's `favId`, the follower and following queries, and the two `userStats` document keys.

The trouble is that `myUid` and `FirebaseAuth.getInstance().getUid()` sit right next to these calls. Inside the follow-document code the line reads as "my uid plus user id", and only the reader's memory of the helper's body says the second part is someone else. The javadoc on the share method already has to spell out that the link uses the signed-in uid "not getUserId()". That is a sign the name invites the wrong reading. A call site that mixes the two ids is exactly where a future edit would swap them, and swapping them would silently write follow records under the wrong key.

I am choosing a plain rename to `getProfileUserId()` and keeping the body identical. The other option the code suggests is to read the extra once into a field in `onCreate` and use the field. I am not doing that here because it changes when the intent is read and adds state for no gain. The goal is clarity, not a different lifetime for the value. Renaming `myUid` instead would leave the ambiguous side untouched. The intent extra key stays "userId". `newInstance` and other screens probably put it under that name, and `CompletedBetsActivity` is still handed the id under "userId". Changing keys would ripple into other classes for no reason.

Edge cases are exactly what they were. A missing extra still makes the own-profile `equals` check throw, as before. The follow document id is still the two uids concatenated with no separator, and the stats keys are still `<id>.WAGERS_APPROVED.ALLTIME` and `<id>.PARLAYS_APPROVED.ALLTIME`. The follow listener still compares the signed-in uid with the viewed profile's id to decide on button state. I am deliberately not touching any of that logic in this rename.

Because the method is private, every caller lives in this file, so the compiler will catch anything I miss here. Besides the call sites, the share-link javadoc mentions the old name and needs updating so it keeps pointing at something real. Nothing outside the class should need edits, though I will do a quick project search for textual references in comments or docs.

For testing, the point is that nothing observable moves. A test or manual check should open a profile for another user and confirm:
- the follow button writes `userSubscriptions/{myUid}{profileId}` with `subscriberId` and `subscribedToId` set the right way round;
- unfollow deletes that same document;
- the follower and following counts query on the profile's id.

It should also open one's own profile and confirm the own-profile buttons show and the follow and message buttons are hidden.